In ColorFilterApplier, the brightness branch copies the matrixValues field into a pointless local named matrixValues2 and then fills the 4×5 color matrix through that alias. The name is unclear, adds noise, and hides that the shared field is being written. The brightness block should write the field directly and behave exactly as it does now.

Right now, when brightness is not 1f, the code copies this.matrixValues into a local matrixValues2. It writes the 20 entries of a scaling matrix through that local: value on the R, G and B diagonal, 1f for alpha, 0f everywhere else. Then it passes this.matrixValues to tempMatrix.set and postConcats onto matrix. Because the local is only an alias of the same array, the two-name form does nothing useful and makes the reader check that both names refer to the same storage. I will drop the alias and assign matrixValues[0] through [19] directly. The values and indices stay the same, so behaviour cannot change. I keep the per-line row layout so the matrix stays easy to read.

I am not pulling this into a helper or building a fresh array each call. The field exists to avoid allocation on every apply, and other branches probably reuse it the same way, which still needs a look. The same kind of alias cleanup goes into WindowInsetsHelper.getRealScreenSize, where pointCache2 goes away along with the now-unused AbstractMap import. A test should confirm that a brightness of, say, 0.5f still scales RGB by 0.5 and leaves alpha alone, and that 1f skips the branch.